The EPG refresh task does not build cleanly against the libraries the app actually ships. It imports a date-time package and calls list and layout-manager methods whose names are unclear and do not match the public threetenbp or RecyclerView APIs, for example `hourOfDay()`, `f1()`, `g1()` and `I(...)`. The guide's time-of-day bucketing, the redraw of visible program rows and the focus restore after a reset should keep behaving as they do, but through the standard, documented calls. That makes the file compile and lets maintainers read and reason about it.

Right now `EpgTask` computes the hour in the fragment's zone through an `EpochInstant`/`ZonedDateTimeValue` pair from a `datetime` package and reads it with `hourOfDay()`. It then maps hours before 12 to 0, 12 to 18 to 1, and 19 onward to 2. The redraw branch takes the grid's `LinearLayoutManager` and asks it for the first and last visible positions through `f1()`/`g1()`. It returns early if first is greater than last, then walks the range fetching holders with `I(index)` and redraws only the `ProgramGuideRowViewHolder` rows. The focus branch uses the same calls on a `GridLayoutManager` and falls back to the recycler view itself when no holder exists. None of these names correspond to the real APIs, so the file can't be trusted to compile or to mean what it seems to.

I'll import threetenbp's `Instant` and `ZonedDateTime` under aliases that keep the existing local names. That way only the import lines and the accessor change, and `hourOfDay()` becomes the `hour` property, which returns 0 to 23 as the bucketing expects. On the list side I'll use `findFirstVisibleItemPosition` and `findLastVisibleItemPosition`, which `GridLayoutManager` inherits from `LinearLayoutManager`, and RecyclerView's `findViewHolderForAdapterPosition`. The same holder lookup is being switched in the other focus runnables, so this stays consistent with them. Renaming every call site to the bare library names would also work, but aliasing keeps this step small.

Edge cases stay as the code already handles them. `findViewHolderForAdapterPosition` returns null for positions that aren't laid out, and both branches tolerate a null holder. When the list is empty the visible positions are probably both -1, and I should check that the loop exits cleanly in that case. A test should pin the bucketing, with 14:30 giving 1, 19:00 giving 2 and 11:59 giving 0. It should also check that focus falls back to the recycler view when the first visible holder is absent.